On the HTTP DNS test screen, pressing an environment's test button blocks the UI. The two DNS lookups, one for the signalling domain and one for the audio/video domain, run on the main thread. While they run, the progress indicator does not animate, the log text does not update, and a slow lookup can freeze the screen or trigger an "application not responding" dialog. The lookups should run without blocking the screen. The log should still show each step as it happens, and the pass/fail text, result icon, re-enabled button and hidden progress bar should appear when both lookups finish.

The test routine appends a "start fetching signalling domain IP" line to `mRequestInfoStr` and shows it with `colorTextView`. It then calls `NS.get(NSDnsApi::class.java).getHostWithSource(signalDomain, 1800L, true)` directly, logs the result, and does the same for `mediaDomain`. Next it builds a pass/fail string, which passes only if both `hosts` arrays are non-empty. It picks a done or close drawable by the same condition, sets its bounds, puts it on `bt`, re-enables `bt` and hides `pb`. All of this happens in one synchronous block on the UI thread.

The cause of the freeze is plain. `getHostWithSource` is a blocking lookup, and since this is an HTTP DNS test it probably does network I/O. Calling it on the main thread means the progress bar that was just shown never gets a frame to draw. The "start fetching" text set just before it also doesn't render until the whole method returns. A slow or failing server leaves the screen frozen.

My plan is to move only the two lookups onto a background `Thread`. Every `mRequestInfoStr` mutation, every `colorTextView` call and all touches of `bt`, `pb` and `resources` go back through `runOnUiThread`. The first "start fetching signalling domain" line and its `colorTextView` call stay before the thread starts, on the UI thread, so the user sees it at once. After the first lookup, one `runOnUiThread` block logs its result and the "start fetching media domain" line. After the second lookup, a second block logs that result, computes `testResult`, applies the drawable and restores the button and progress bar. The lookup arguments stay as they are: `1800L` and `true` for both domains. I considered an executor or coroutines. A plain `Thread` is enough for a single manual test action on a debug screen and needs no new dependencies.

Ordering matters. Both `runOnUiThread` calls are posted from the same thread in sequence. When called off the UI thread they post to the main looper, so the two blocks run in order. The string is only written on the UI thread, so there is no concurrent access to `mRequestInfoStr`. `hostWithSource` is a local `val` captured by the second block, so the final pass/fail check can still read both results. The button is disabled before this, presumably earlier in the method, and stays disabled until the final block. That should stop a second tap from starting overlapping runs, but I should confirm where `bt?.isEnabled = false` happens.

Edge cases. If `getHostWithSource` throws, the uncaught exception on the background thread still crashes the app, because Android's default handler does that for any thread. The old code would have crashed the app too, so this is no worse, though it may deserve a follow-up. If the activity is finished while a lookup is pending, the later `runOnUiThread` blocks still touch views of a finished activity. That is tolerable for a test screen, but worth noting. The deprecated `resources.getDrawable` stays unchanged. Nothing else in the activity should need to change, because the callers just invoke this method.

A test should check three things. The UI thread is not blocked during the lookups: the progress bar shows and the first log line appears before the lookups return. The log lines appear in the same order as before. The final result text and icon are "passed" with the done icon only when both host arrays are non-empty, and "failed" with the close icon otherwise. Also, `bt` must be re-enabled and `pb` set to INVISIBLE only after the second lookup finishes.